The privacy dialog's code is hard to trust. Two local names and one field are misspelled ("pricacy", "negtive"). Worse, the click handler that opens the user agreement is named for the privacy policy, and the one that opens the privacy policy is named for the user agreement. Anyone editing the dialog could easily wire a link to the wrong page. The view lookups also carry casts that are no longer needed. I want the names to say what they are, with no change in behavior: each link must still open the same page and keep the same colour.

Both initView and refreshView build the same consent sentence in a SpannableStringBuilder and attach two ClickableSpans. The span called privacySpan calls PrivacyActivity.start(getContext(), 1), and refreshView places it on 《用户协议》. The span called userSpan calls start(getContext(), 0), and refreshView places it on 《隐私政策》. The pairing in refreshView is the one that carries meaning, because there the ranges come from indexOf on the bracketed names. It tells me that type 1 is probably the user agreement and type 0 the privacy policy, so the two variable names are swapped relative to what they open.

I will swap the names rather than the bodies or the ranges. The user agreement span becomes userSpan and the privacy policy span becomes privacySpan. Each anonymous class keeps its own onClick target, and each setSpan call keeps its own range, whether that is the fixed 9–13 and 16–20 in initView or the indexOf ranges in refreshView. Swapping the targets instead would change which page a tap opens, and that is not what I want. After this, the runtime behavior is the same and only the reading is fixed.

Fixing "pricacy" has a knock-on effect. Both methods already have a ForegroundColorSpan named pricacySpan that sits beside the ClickableSpan now called privacySpan. A straight spelling fix would make two locals with the same name in one scope, so I will call the colour span privacyColorSpan. The String local pricacy becomes privacy. It only feeds the string concatenation, so the text of s does not change. The first colour span is still created inline, and both colour spans keep their ranges and the #286DEA colour.

The field negtive becomes negative. Every other use of that field in the class, such as whatever assigns it and whatever reads it in refreshView, needs the same rename, and I still need to check those sites. I should also check whether any public setter or builder method spells the word the old way, because callers outside the class would have to follow. I won't touch the positive field or the Chinese comment next to it.

In initView, the casts on the findViewById calls for disagree, agree, titleTv, messageTv and columnLineView are redundant with the generic findViewById, so I will drop them. The butterknife.R.id.title reference for the title is odd, but I will leave it as it is, because changing the resource would be a separate matter. Whether the fixed offsets in initView line up with the words they are meant to mark is also not part of this rename. I am keeping those numbers untouched and may look at them separately. Nearby files are getting similar tidying: WebActivity.start2 becomes start, LauncherActivity.loadSplashAd2 becomes loadSplashAd, and the unused DisplayMetrics goes away. So callers of those renamed methods also have to compile against the new names.

A test should pin the behavior down rather than the names. Open the dialog through the refreshView path. Tapping inside 《用户协议》 should launch PrivacyActivity with type 1, and tapping inside 《隐私政策》 should launch it with type 0. Both ranges should carry a #286DEA foreground colour. Both should still be clickable through LinkMovementMethod. The same checks on the initView path for the 9–13 and 16–20 ranges would confirm the swap changed nothing at runtime.